When the audio screen becomes visible, its cached data is never refreshed. The cache stays stale until something else updates it. The screen should refresh its cache in the background each time it starts. That work must stop when the screen is no longer visible, so it does not keep running or act on a hidden activity.

In Audio58702, onStart registers the playlist manager receiver and calls updateSeekBar. No step there triggers a cache refresh. onStop unbinds the service when serviceConnected is true. A sibling activity, Audio58676, is getting the same treatment with its own CacheRefreshTask, so I'm following that pattern. I'll add a cacheTask field of type ActivityCacheRefreshTask. In onStart I create the task, set its activity field to this, and execute it. The refresh belongs in the onStart/onStop pair, not onCreate/onDestroy, because the cache should be refreshed every time the screen becomes visible again.

In onStop I cancel the task with interruption and then null the field. The null check covers an onStop without a matching onStart. Nulling the field keeps a stopped task from being cancelled twice and drops our reference to it. The task still holds the activity, so ActivityCacheRefreshTask probably needs to check isCancelled before it touches the activity. That needs a look. A test should confirm that a stop-start cycle starts a fresh task and that stopping cancels the running one.